After the server is restarted from the admin console, especially with a configuration file that fails to load, GetCapabilities lists the GDAL-provided formats twice. For example, image/tiff appears as more than one formatSupported entry. Each restart should leave every format listed exactly once, while the formats that come from the configuration stay as they are. Separately, the SGI driver does not get its image/x-sgi MIME type, because the name it is keyed under does not match the driver's short name.

loadGDALProperties appends entries to the static encodeFormat list through addEncodeFormat. It adds GTiff and another format by hand with their WCS roles and profiles, then scans the drivers and adds the rest. Nothing removes what an earlier call added. Since the list is static, a reload during a restart appends the whole GDAL set again, and every GDAL format shows up twice in the capabilities. The MIME table has a separate slip: it maps "SIG" to image/x-sgi, so the lookup under the SGI short name never finds it. I am renaming the key to "SGI".

Clearing encodeFormat outright is not an option. The list also holds configured formats, and its order decides which entry getEncodeFormat returns when two share a format. Instead I keep a second static list, gdalFormats, with what the last load registered. At the start of a load I remove those entries from encodeFormat and note the list size. After the scan I copy the sublist from that point on as the new gdalFormats. Configured entries keep their place, and the GDAL entries are rebuilt after them. Whether that matches the order on first startup probably deserves a look in the configuration loading code. The removal relies on the records comparing equal to themselves, which identity equality already gives. The early return for an earlier result skips all of this, so it is unaffected.

A test should save a broken configuration, restart, request GetCapabilities, and assert that image/tiff appears exactly once. Afterwards it should restore the backup and restart again.